The main screen's tool list (lv_tools) comes up empty. None of the unit converters can be opened from it: length, area, volume, mass, time, temperature, speed, power, pressure, energy, density and force. Each converter should appear in the list under its Chinese title and open its own screen when tapped.

In initViews, MainActivity fills lv_tools with an ArrayAdapter built from the keys of the tools map, and an item click probably looks up the class for the tapped title and starts it. Nothing puts any entries into that map before the adapter is built, so the list shows nothing. The addTool helper exists, and the fix is to register every converter through it with its title, e.g. 长度转换 → LghsActivity and 力转换 → LActivity. The calls have to come before the adapter is created, because the key set is copied into a new ArrayList when the adapter is built. The list order follows the map's iteration order. I still need to check that tools is an ordered map if the order matters.

I am leaving the list wiring as it is rather than moving the titles into resources. Elsewhere, EnergyActivity calls setInputValue on its adapter, and that needs to become setValue so the screen compiles against the adapter. A Robolectric test should find each title in lv_tools and click it. It should assert the started intent targets the expected activity, then type a value, pick a unit, and check the converted rows.